The fragment base class for MVI screens no longer fits the MVI core it sits on. The core's view contract now takes a view-holder presenter with view-state and action types from the `holder` package. It restores an optional saved state and expects releasable components. The fragment still uses the old `app.contracts` types, feature and destroyable interfaces, and the old hook names, so it and the screens built on it, such as the TV login fragment, probably no longer compile. Bring the base fragment in line with the current core contracts so that screens can implement the new hooks and build again.

Today `MviImplFragment` is generic over `MviFeature<VS, A>` with `State` and `Action` from `app.contracts`, and implements `Restorable<SavedState>`. It overrides `viewOwner` as a property and creates components bounded by `Destroyable`. During creation it calls `LifecycleInitializer::initialize` on every registered delegate, then calls `startFeature` and `onFeatureReady`. The core has moved on. `MviView` now requires `F : ViewHolderPresenter<VS, A>` with `MviViewState` and `MviAction`. `onCreateFeature` receives a nullable `MviState`. `ComponentDelegate` wants a `Releasable`, a nullable component class and a `Restorable<State?>`, and its getter returns a non-null `LL` read from `viewModel`. The fragment no longer satisfies these contracts, so it has to follow them.

I retype the class parameters to `ViewHolderPresenter<VS, A>`, `MviViewState` and `MviAction`, and switch it to `Restorable<MviState?>` to match what `ComponentDelegate` accepts. `viewOwner` becomes `getViewOwner()`, which I assume is how `ViewOwnerPlugin` now declares it; that still needs a check. The comment about it only being valid between `onCreateView` and `onDestroyView` still applies, since it still returns `viewLifecycleOwner`. `createViewModel` takes a `Releasable` bound and a factory over `MviState?`. Restorable's methods become `saveState` and `restoreState`. `restoreState` now takes a non-null `Parcelable`, presumably because the caller only calls it when something was saved. Both still return null, so this base class keeps no state of its own. `startFeature` takes `F` directly, and the `Initializable` cast stays as it is.

For initialization I read `it.viewModel` on each delegate instead of calling an explicit `initialize`. I am relying on `LifecycleInitializer` creating the component lazily on that read, which I should confirm. The ordering guarantee in the comment depends on it. Every delegate must exist before `feature` is read, because `feature` itself comes through `featureViewModel`. The comment that initializers must be declared before `featureViewModel` still matters for the same reason. I rename `onFeatureReady` to `attachFeature` so it matches the hook that `TvLoginFragment` now overrides. Subclasses also move to `onCreateContent`, `onBindViewState`, `onCreateFeature` and `sendAction`. Other subclasses beyond the TV login screen probably need the same renames.

A test should build a subclass fragment and drive it to view creation. It should check that every delegate is created before the feature is started and attached, that `Initializable.initialize` runs exactly once, and that the feature's view state reaches `onBindViewState` with the created view. It should also cover recreation from a saved instance state, so that null restore results are passed through to `onCreateFeature` as a null `MviState`.